When the Daily "open" animation finishes, the end-of-animation work can run a second time. That means a repeated preference write, a repeated icon load and a repeated fade-in. It should run exactly once per animation, so the Daily section settles cleanly into its finished state.

Right now onAnimationEnd calls animView.cancelAnimation() first. Lottie's cancel also reports an animation end to any attached listeners, and this listener is still attached at that point, because removeAllAnimatorListeners() only runs later, after the prefs write. So the handler probably re-enters itself. That second pass hides the view again, stores showState under "keyNewDailyOpenTimeStamp" again, reloads daily_ok into the icon and restarts the icon's fade-in.

The smallest fix is to detach all animator listeners first, before cancelling. Then the end that cancel reports reaches nobody. A re-entry guard flag would also work, but it would add state. Reordering keeps the handler stateless, and I'll leave a comment explaining why the order matters. The other calls in the handler stay as they are. A test should end the animation and then check that the handler's work happens only once, for example that the icon's animation starts a single time and the listener is no longer attached to animView.